Date conversion between Gregorian and Shamsi (Solar Hijri) calendars is off by a day in some years. The code assumes 1 Farvardin always lands on day 80 or 81 of the Gregorian year, but Nowruz drifts, so in years where it falls on a different day, every date around the year boundary converts wrongly in both directions. Separately, the Shamsi weekday name is wrong for any day number divisible by seven. Both conversions should give correct results for any year, and weekday names should be right for every day.

Right now the Gregorian-to-Shamsi conversion decides which Shamsi year a date is in by comparing the Gregorian day of year against 79, plus one when both the previous Shamsi year and the Gregorian year are leap. It then subtracts that same offset, or adds 286 with a one-day correction, to get the Shamsi day of year. The reverse conversion hardcodes 79 and 286 in the same way. These constants encode "Nowruz is 21 March" with a rough leap correction. Because the Shamsi and Gregorian leap cycles don't line up, the real Gregorian day of year of 1 Farvardin moves around, and the fixed threshold picks the wrong year or an off-by-one day whenever it does. The weekday helper has its own bug: it passes day%7 straight to calNames, so a multiple of seven yields index 0, while the names probably run 1 to 7. It should map 0 to 7.

The root fix is to compute the Gregorian day of year of 1 Farvardin for any Shamsi year instead of assuming it. I anchor on a known fact stated in the existing comment: 1 Farvardin 1402 is day 80 of 2023. Shamsi year i spans from Nowruz in Gregorian year i+621 to Nowruz in i+622, so from one year to the next the Nowruz day of year shifts by the Shamsi year's length minus that Gregorian year's length. That is plus one if hshIsLeap(i), minus one if grgIsLeap(i+621). I walk forward from 1402 for later years and backward for earlier ones. A closed-form formula is an alternative, but this loop reuses the two leap predicates the class already trusts and stays obviously correct. Its accuracy depends entirely on hshIsLeap, which still needs a look.

With that helper, both directions become plain arithmetic. A Gregorian date is in the new Shamsi year when its day of year is at least the Nowruz day. The Shamsi day of year is then the offset from Nowruz plus one. Earlier dates take 286 and are adjusted by how far the previous Nowruz sits from day 80, plus the previous Gregorian year's leap day. In the Shamsi-to-Gregorian direction, the Dey cutoff becomes the number of days left in the Gregorian year from Nowruz on. Some leap locals here no longer drive the arithmetic, so I should check they aren't misleading.

Tests should pin 21 March 2023 to 1 Farvardin 1402, and a year whose Nowruz falls on 20 March, probably 1403/2024. They should also cover 1 January, the last day of Esfand in leap and common years, Dey dates on each side of 1 January, round trips across many years before and after 1402, and weekday names for days 7 and 14. Any existing tests built on the old constants may need updating.